The system notice screen fails to build because it calls presenter methods and an EventBus method under names that do not match. Because of this, the first page of system messages cannot load, and tapping an order message cannot open the order detail with its data. Both should work.

Three calls are out of step. loadFirstPage calls fetchSystemMessages on MessageCenterFragmentImpl. The "order" branch of the item click calls loadOrderDetail(messageBean.object_id). showOrderMessage hands the order to EventBus through a method named o, and EventBus has no method of that name: it is not EventBus's sticky post. The presenter probably exposes paged loading as getList(page) and order lookup as getOrderDetail(id), though I still need to confirm those signatures. I will point the fragment at those methods and pass page 1 for the first load. I will not add aliases on the presenter, which would leave two names for the same work.

For the order hand-off, OrderStrokeDetailActivity is opened with startWithSticky. That suggests it reads the OrderInfoBean as a sticky event, so postSticky is the right call. A sticky event is kept after it is posted, so it does not matter that the post comes after the activity is started. Other screens are getting similar name fixes.

A test should check three things. The first load asks for page 1. Tapping an order message requests the detail for that message's object_id. The detail screen receives the posted order.